Every filter screen copies the same few lines to read its BaseQueryModel from ModelSingle and keep it in a per-class static field, so a recreated screen still gets its query after a pick replaced the shared model. This duplication should become one shared behaviour.

Right now each filter activity, including DistributorListFilterActivity, SimpleFilterActivity, TrackFilterActivity and the others, reads ModelSingle's model in onCreate. If the model is a BaseQueryModel, it stores it in its own static lastQuery. It then assigns query from lastQuery. After a pick has put a DataDictionary or BelongSalesman into the slot, a recreated screen therefore falls back to the query it was last handed. If no query was ever handed over, query is null. The logic is identical everywhere and only the static field differs, which makes the behaviour easy to get wrong in the next screen.

I'll move the logic into ModelSingle as query(Class), keyed by the calling class so screens don't share each other's fallback, and call it with getClass(). It must run where the old block did, before initView, since initQuery reads the query. The other filter activities need the same edit. A test should pin down three things: a fresh BaseQueryModel is returned, the previous query comes back after the slot holds a non-query model, and two different classes keep separate queries.